Rename the seat-layout flag on BroadcastSeatManager from `seatsEnabled` to `enabled`. Every caller that checks whether the seat layout is active has to follow, including the video-detach path in LayoutUpdateRunnable. Otherwise the project stops compiling and the seat-mode branches drift apart.

The field that says whether the seat layout is on is being renamed from `seatsEnabled` to `enabled`. In LayoutUpdateRunnable, once the activity is not released and the player is detached from vBroadcastVideo, the code casts `screen.getInteractiveLayer()` to BroadcastSeatManager and reads that flag. It uses the flag to decide whether to route video into the target's seat view. After the rename that read no longer compiles, so it has to point at `enabled`. I keep the cast and the branch exactly as they are. This is a pure rename with no change in logic.

The same read happens in PreviewOverlay, LiveVideoLayoutManager (several places), VideoRendererRegistry and ParticipantGrid. All of them move to the new name together. Other files still need a search for leftover `seatsEnabled` references. That includes ParticipantGrid's comment, which still says "follows seatsEnabled". A clean build is the main check. Existing layout tests should behave the same with seats on and off.